The widget builder crashes while rendering the forecast for a target day when the daily forecast list holds an entry that is null or has no date. Such incomplete entries should just be ignored, so the widget still draws from the valid days instead of failing.

In two places, WidgetBuilder walks weatherData.getDailyForecast() looking for the entry whose day of year matches the target Calendar. It checks only that the list itself is not null. Each element then goes straight into setTime(dailyForecast1.date) on a Calendar (time1 in the first loop, time in the second). A null element or a null date makes that call throw, and the whole widget update fails. The data probably comes from a parse that can leave gaps, so incomplete entries can occur.

I will skip such entries with a continue at the top of each loop. Filtering the list upstream would have to be done everywhere the data is produced. A guard at the point of use stays local and also covers any other source. The matching by DAY_OF_YEAR stays as it is. A test should feed a list containing a null element and an entry with a null date next to a valid matching day. It should check that no exception is thrown and that the valid day is chosen. A list with only bad entries should behave like having no forecast for that day.